DialogVisibilityCounter still depends on the project's own state and logging wrappers: BooleanStateFactory for its visibility flag and Logger for its debug output. Observers that use coroutines cannot collect that flag directly. The parameter name countToCacheQueue also no longer says what the flag means, which is whether a dialog is part of the twins flow. The counter should expose visibility as a standard Kotlin StateFlow, log through Timber like the rest of the app, and name its parameter after its real meaning. Its counting behaviour must stay the same.

Right now the counter keeps visibleCount and chainCount. onDialogShown increments visibleCount and, when the flag is set, chainCount. It flips visibilityState to true when visibleCount reaches 1. onDialogHidden decrements visibleCount and, when the flag is set, chainCount, clamps them at zero so an unmatched hide never goes negative, and sets the state to false once visibleCount is 0. The state comes from BooleanStateFactory.createBooleanState, and both methods log through Logger.d with a format argument.

I'll make visibilityState a MutableStateFlow<Boolean>. It is initialised from visibleCount > 0, so it still starts false. Assigning .value keeps the same true/false transitions. StateFlow drops equal values, but it only receives a new value at the 0→1 and →0 edges, so that changes nothing. I'll call Timber.d directly instead of Logger.d. The Logger object has a d(message) with no format varargs, so the format-string calls fit Timber better. I'll also rename countToCacheQueue to finishTwinsFlow. Kotlin callers that pass the argument by name will break, and the comment in onDialogShown that still talks about the cache queue should probably be updated too.

Every reader of visibilityState needs checking, since they probably use the old MutableBooleanState API and must move to collecting or reading a flow. Callers of onDialogShown and onDialogHidden also need a look for named arguments. Tests should cover the clamping on extra hides, the state changing only on the first show and the last hide, and chainCount changing only when finishTwinsFlow is true.